The Moshi JSON adapters, including the one for BookingResponseBoundIrreg, still depend on a separate collectionutil helper (EmptySets) just to pass an empty annotation set. Remove that dependency so the adapters rely only on the Kotlin standard library and Moshi, with parsing unchanged.

Right now the BookingResponseBoundIrreg adapter imports collectionutil.EmptySets. Its single booleanAdapter for offerSelfServiceCheckin calls EmptySets.emptySet() to supply the annotations argument to moshi.adapter. The helper adds nothing that the standard library does not already have. Kotlin's emptySet() gives the empty Set that Moshi expects here. The other booking adapters and the rentedor CustomFilter adapters use the same helper, sometimes through an EmptySets.empty() spelling, so this is probably part of dropping the module entirely.

I am swapping to emptySet() and deleting the import rather than writing a local wrapper. The type is inferred from the parameter, so no explicit type argument is needed. The lookup key passed to Moshi stays an empty annotation set, so the adapter it resolves should not change. Every file that imports collectionutil has to change at the same time, or the build breaks once the module is gone. I still need to check the build configuration for the dependency. A round-trip test should confirm that all three boolean flags still parse, and that a missing required flag still fails.